The core subscriber classes rely on in-house copies of RxJava's subscription, exception and disposable helpers instead of the library's own. Two parallel sets of helpers can drift apart, and each has its own CANCELLED sentinel. Then a subscriber cancelled through one set can go unrecognised as disposed by code that checks the other. I want these classes to use RxJava's own helpers directly so that cancellation, fatal-error handling and disposal behave exactly as RxJava defines them. Observable behaviour of each subscriber should stay the same.

CallbackObserver3 keeps its upstream subscription in a raw AtomicReference. It cancels through SubscriptionHelper2.cancel and reports isDisposed by comparing against SubscriptionHelper2.CANCELLED. When the item callback throws, it filters the failure through Exceptions2.throwIfFatal, disposes, then routes the error onward. If the error handler itself fails, it reports a CompositeException of both throwables to RxJavaPlugins2. In onSubscribe it calls setOnce with Long.MAX_VALUE, meaning unbounded demand. None of that logic needs to change. The problem is only which helper classes it leans on.

The cancelled state is identity-compared against a sentinel, so the switch cannot be done piecemeal. If CallbackObserver3 used the library's CANCELLED while LambdaSubscriber, AnyMatchMaybe or ObservableAll still used the local one, isDisposed checks would give wrong answers wherever the two meet. So I move the whole package together: SubscriptionHelper2 becomes RxJava's SubscriptionHelper, Exceptions2 becomes Exceptions, and Disposable5 becomes the library's Disposable in the classes that implement it. I leave RxJavaPlugins2 alone for now, because its error routing is a separate concern. For CallbackObserver3 I also import org.reactivestreams.Subscription, so onSubscribe takes the type the library's three-argument setOnce expects. I still need to confirm that the raw AtomicReference here, and LambdaSubscriber's AtomicReference<DemandSubscription>, actually type-check against the library signatures, and that DemandSubscription is compatible.

Tests should pin down the following. Disposing flips isDisposed to true. A throwing onNext callback cancels upstream and delivers the error. A failing error handler surfaces a CompositeException holding both throwables. Fatal errors are rethrown. A second onSubscribe is rejected while the first subscription is kept. The initial request is unbounded.